The game's social-sharing hooks do nothing. When a puzzle is solved, or the player asks to share a completed puzzle or statistics on Facebook, or a completion on Twitter, the activity's message handlers are empty. These events should reach the existing social-sharing code so that sharing actually works.

Right now the UnblockMe activity's messageSolvedPuzzle, messageShareCompletedFB, messageShareStatisticsFB and messageShareCompletedTW are empty bodies, so every one of these messages is dropped. UnblockMeSocial already has matching logic. Its Facebook methods call processTextToFacebookShare. messageSolvedPuzzle increments a per-session counter that onStart resets. The static messageShareCompletedTW builds a tweet intent URL from a text string. Those methods are protected, though, and the activity lives in a different package, so it can't call them. I'll make them public, along with onStart and onStop, rather than duplicating the logic in the activity.

The activity reaches the instance methods through UnblockMeSocial.getInstance(), and I'll check that this returns a usable instance this early. The Twitter handler is static and takes a String. I'll pull it from the message data under the "description" key. If that key is missing, a null text reaches urlEncode, so that case needs a look. A test should check that each message reaches its handler and that the solved count rises.